The stream picker presenter no longer compiles against the updated shared APIs. When the event service is rebuilt, the certificate pinner should be built from the event's recovery certificate rather than its URL. The dependents flag on the view also needs updating through the view's current setter. The goal is a building module where service rebuilds pin against the intended certificate.

Today, when a rebuild event arrives, the presenter posts `SessionEvents.ServiceRebuilding`, builds a pinner from `it.url`, and constructs a new `EventStreamInteractorImpl` through `ApiClient.getService`. The API client now exposes `createService`, which another presenter already calls, so `getService` has to go. The pin should also come from the event's `recoveryCert`, not from the URL the event points at. I'm keeping the existing behaviour, noted in the comment, where only later fetches use the rebuilt interactor and existing subscriptions keep the old one. I'm not re-subscribing anything.

In `updateDependents` I assign the result to `mvpView.hasDependents` as a property. The view now wants a `setHasDependents` call. The predicate stays as it is: true only when some dependent's id differs from the provider id, and false for an empty list. A test should cover the empty list, a list holding only the provider, and a mixed list. It should also check that a rebuild event leads to `getCertPinner` being called with the recovery certificate.